With a burst count of one, the shutter sound plays the three-beep sound instead of a single beep. Also, GPS tagging on captures does not use the page's latest location fix. Single shots should beep once, and GPS data should reflect the current fix.

In BeepTask, both branches play controller.beepThreeId, so a burst count of "1" still gets the triple beep. beepOnceId exists but is private in CameraController, so BeepTask cannot reach it. I will make it package-visible, like soundPool, and have the single-shot branch play it. Plain field access matches how BeepTask already reads beepThreeId, so I prefer it to adding a getter.

For GPS, the parameter block reads this.location, but nothing near the capture path refreshes it. The latest fix lives with the panel's location listener. Inside the isGpsEnabled branch, I will set this.location from panel.getListener().getCurrentLocation() just before it is read. If there is no listener, I set it to null, which takes the existing no-fix path. I still need to check that getCurrentLocation can itself return null safely. Tests should check that one-shot bursts play beepOnceId, and that GPS parameters follow the listener's current fix or are cleared when there is no listener.